The transition filter no longer fits the reworked base filter. Its overrides and the names it uses for the base's GL handles (shader, framebuffer, vertex buffer) and frame timing still follow the old API, so the class does not build. Transitions need to compile and behave exactly as before: bind the second input texture, feed progress and ratio to the shader, advance progress per frame, and free all GL resources on release.</translation>

BaseTransition extends BaseFilter and overrides bindTextures, onRelease and setUniforms. In its release path it refers to fragmentShader, framebuffer and vertexBuffer, and it steps progress using frameDelta. The base filter has been reworked. Subclasses such as BackGroundFilter and the new GaussianBlurFilter now override onInit, applyUniforms and release and read program from the base. Because of @Override, the old names no longer compile here. So the cause is purely naming drift. I'm not changing behaviour, only renaming: bindTexture, release and applyUniforms, plus the handles fragShader, fboId and vboId and the step frameInterval. I still need to check in BaseFilter that these are the exact new names and that frameInterval has the same meaning and units as frameDelta. If its units changed, the step 1f / (duration / frameInterval) would be silently wrong.

I'm keeping bindTexture and release final and applyUniforms non-final, as they are now. The second texture still binds to GL_TEXTURE1 after super.bindTexture. The clamp that sets progress to 1.0f and elapsed to duration stays as it is. Any other subclasses or callers still using the old names need the same treatment. A test should check three things. First, progress reaches exactly 1 after duration / frameInterval draws in the playing state. Second, applyUniforms pushes progress and ratio. Third, release deletes the handles the base filter now owns.